Adapters and views in the eplay code reach their layouts, view ids, colors, dimensions and strings through a set of hand-kept holder classes in the util package (IdRes, LayoutRes, ColorIds and others) instead of the project's generated R class. These copies can drift from the real resources and make each file harder to read and keep up. Every resource reference should point straight at the standard R entries, with no change in how screens look or behave. The popup background helper should also carry a clearer, spelled-out name.

PostTypeAdapter builds each row of the post-type popup in getView. When there is no view to reuse, it inflates eplay_pop_post_type_item through LayoutRes, then finds FrameLayout1 and textView1 through IdRes and stores them in a PostTypeViewHolder. It then picks a frame background by position. Row 0 gets the grey style, with the single shape if it is also the last row and the top shape otherwise. Any other row gets the white style, with the bottom shape for the last row and the middle shape in between. The label color comes from ColorIds: white for row 0 and black for the rest. All of this goes through the util holder classes and PopBackground.

The holders only repeat what R already provides, so they are a second list of names that has to be kept in step by hand. Pointing at R.layout, R.id and R.color means a renamed or missing resource breaks the build instead of going wrong at runtime. ResourceUtil.getColor already takes a plain int id, so I keep calling it with R.color values rather than adding a new lookup path. The background helper becomes PopupBackground, and the calls keep the same shape: getBackground with the POS_ and STYLE_ constants.

The main risk is names. Each R entry has to match the holder field it replaces exactly: eplay_pop_post_type_item, FrameLayout1, textView1, eplay_color_white and eplay_color_black. The renamed helper must still expose POS_SINGLE, POS_TOP, POS_MIDDLE, POS_BOTTOM, STYLE_GREY and STYLE_WHITE. The same switch has to happen in the other adapters and views that import these holders. That includes PostListAdapter2 and HomePageView, which also use DimenIds, DrawableRes and StringRes, and AgreementView, which also uses StringRes. Some of those files swap other helpers at the same time, such as TimeFormat becoming TimeUtil and the a.a.a.c_2 import becoming EventBus. Once the last reference is gone the holder classes can probably be deleted, but I still need to search the project for any remaining users first.

A test should pin down that behaviour is unchanged. A one-item list should give a single-shape grey frame with white text. A longer list should give top-grey for row 0, middle-white for the inner rows and bottom-white for the last row, all three with the colors above. Inflating a row should also find both the frame and the label as non-null views.